Nearly every Robolectric test class in the extension's test suite repeats the same setup: it builds the AIR app's AppEntry activity, then makes an extension context on it, each in its own copy of the fields and @Before method. Several also repeat the same resource-id lookup to find a view by name. This duplication should be consolidated so that all tests share one way of starting from the app activity and its context.

Today PayTest, WeChatFunctionsTest, ServiceFunctionsTest, WebViewTest, DeviceInfoTest and ScanTest each declare private app and context fields. Each also has a setUp() that calls Robolectric.buildActivity(AppEntry.class).setup().get() and then AirHost.newContext(app). WebViewTest and ScanTest also spell out findViewById with getIdentifier(name, "id", packageName) by hand. I'll put the fields, the @Before method and a static view(screen, name) helper into one abstract base class, OnAppActivity, and have each test extend it. A rule or a utility class would still leave every class with its own fields, so a base class fits JUnit 4's inherited @Before better.

The fields become protected, so subclasses keep using app and context without other edits. In PayTest, one test rebuilds the activity partway through by calling setUp() directly. That call now has to be setUpApp(), since that's the inherited name. Several imports (Activity, FREContext, Before, Robolectric, and AppEntry where it's no longer needed) go away. DeviceInfoTest still uses AppEntry for its inner activity, so it keeps that import. The tests themselves should pass unchanged; that they still do is the check.